Diff results across the app are pushed to list callbacks through an unclear single-letter method `a`. The callback interface `p_2` and its methods `a`–`d` are just as opaque. Call sites should use the readable RecyclerView names so the list-update code can be understood and maintained.

In EventObserver, the thumbnail list refresh builds a SimpleListDiff from the adapter's old list and the new one. It passes diffCallback.callback to DiffUtil.calculateDiff and calls `.a(...)` on the result with an AdapterUpdateCallback. After that it adjusts columnCount and clears the list. The name `a` says nothing about what the call does. AdapterUpdateCallback implements `p_2` with methods a, b, c and d, and those are just as unclear. I am changing the call to dispatchUpdatesTo. Alongside that, AdapterUpdateCallback will implement ListUpdateCallback with onMoved, onInserted, onRemoved and onChanged, so the two sides stay consistent.

This is a rename only. Nothing in the logic moves. The columnCount check (>= newList.size()) and the order of clear/dispatch stay exactly as they are. Only onRemoved does real work: it notifies that a range was removed and then that everything changed. The other observers that call `.a(...)` on a diff result need the same rename, so that nothing still calls a method that no longer exists. A compile is the main check. A simple test could remove items and confirm the adapter still receives the removal notifications.